On the checkout payment screen, the add-payment button stays visible when it should be hidden. Separately, after the screen is stopped and restarted, the registered handlers stop working. The button should hide correctly, and handlers should survive stop/restart cycles for as long as the fragment exists.

In the observer that sets up addPaymentButton, only the branch that wires up navigation to CheckoutAddGiftCardFragment touches the button. When that condition is false, nothing changes the button's visibility, so it keeps whatever state it had before. I'm adding an else branch that sets it to View.GONE, so every emission leaves the button in a definite state.

The handler problem is a lifecycle mismatch. handlerRegister is filled in onCreate, but onStop calls clear() on it. onCreate does not run again when the fragment restarts, so after one stop the handlers are gone for good. I'm moving that clear into onDestroy, the counterpart of onCreate, and calling super.onDestroy() after it. The compositeDisposable handling stays in onStop, with its clear-versus-dispose guard unchanged.

Tests should check two things. The button is hidden when the condition is false. Handlers still fire after a stop/start cycle and are released after destroy.